The code compares against raw API level numbers and hard-coded intent extra keys, such as "GENERATEDPASSWORD" and 25. A typo in a key or a wrong number fails silently and is hard to spot. Both should refer to named constants so the meaning is clear and the keys are defined in one place.

In DetailActivity, onActivityResult reads the generated password with bundle.getString("GENERATEDPASSWORD"). That literal has to match whatever key GenPasswordActivity uses when it puts the extra. Nothing ties the two together, so renaming one side makes genPw come back null with no warning. The read-only branch also checks Build.VERSION.SDK_INT<25, which only makes sense alongside the comment. The fix is to reference GenPasswordActivity.GENERATEDPASSWORD, which means GenPasswordActivity has to declare it as a public constant, and to compare against Build.VERSION_CODES.N_MR1, which is 25, so the behaviour stays the same.

The same cleanup applies elsewhere. TextScrollView, UserData, GenPasswordActivity and Prefs switch to VERSION_CODES names. RecordListActivity uses constants on FileSelectorActivity and SearchResultsActivity and switches to Intent.ACTION_VIEW. Each receiving activity should read its extra through the same constant. A test should check that a generated password still reaches the edit field, and that the touch handler is set only below API 25.